Suspend-function code in the messaging layer is typed against its own continuation handle types (there are several, in different packages) instead of the standard `kotlin.coroutines.Continuation`. The coroutine base classes it extends, such as `SuspendLambda` and `ContinuationImpl`, expect the standard type. The Compose pointer-input coroutine also exposes its pending continuation under a different type than the one this code reads it as. As a result, these classes, overrides and interfaces do not line up with the coroutine runtime. Everything that takes or passes a continuation should use the standard coroutine types, so the code type-checks and interoperates directly.

`HatchSwitchLambda2` extends `SuspendLambda`. Its three constructors take a `ContinuationHandle` and hand it straight to `super(2, vr)`. Its `create(Object, ContinuationHandle)` is marked `@Override`, and each copy keeps its `caseIndex` and takes the new completion. `invoke` casts its second argument to `ContinuationHandle` in cases 3, 4, 7 and 8, and sends every other case through `CoroutineHelpers.createWith`. In the timeout branch, it reads `A01` from the pointer event handler coroutine as a `PendingContinuation`. If that value is non-null, it resumes it through `ContinuationResumes.resumeWithError` with a `PointerTimeoutException`.

The root issue is that `SuspendLambda`'s constructor and its `create` method deal in `kotlin.coroutines.Continuation`, not in our handle type. An override whose parameter is `ContinuationHandle` is not an override of the library's `create` at all. Passing a `ContinuationHandle` to `super` only works if it happens to be the library type. The same mismatch probably applies to `A01`: on the Compose side that field is probably a `CancellableContinuationImpl`, so reading it as `PendingContinuation` is wrong.

I could keep `ContinuationHandle` and make it extend `Continuation`, or convert at each boundary. But there is not just one such type: the other sources import it from `app.messaging`, `X` and `common`. Unifying all of those, or sprinkling conversions, adds surface without buying anything. Using `Continuation` everywhere means the signatures match what the runtime calls, and the `@Override` annotations become meaningful. For the timeout path, I will type the local as `CancellableContinuationImpl` to match the field.

The behaviour inside the methods should not move. The four unboxing cases still call `create` with a re-boxed `LongPacked` and the cast second argument. A caller passing something that is not a continuation still fails at the cast, just as before. I need to check a few things:
- `CoroutineHelpers.createWith` returns something assignable to `Continuation`.
- `ContinuationResumes.resumeWithError` accepts a `CancellableContinuationImpl`.
- The state-machine frames used elsewhere still satisfy the `instanceof` checks that other callers make on the incoming continuation, such as `MultiCallSuspendDispatch` in `HatchVmWakeClient` and `RepositorySuspendDispatch` in `HatchMuseEligibilityFetch`. These probably descend from `ContinuationImpl`, but that still needs a look.

This cannot be done in one file. Every interface and implementer that takes a continuation has to move together, otherwise the implementations stop matching their interfaces. That includes:
- `RemoteCallHandler.invokeRemote` and `HatchVmWakeClient`
- `UriTextReader.fetchBytes` and the `TextReader` interface it implements
- `SuspendingContinuation`
- `TaskRunner6.executeTask`
- `DataSourceMergeCoroutine`, including its cast in `invoke`
- the suspend entry points in the hatch discovery, quicksnap, photobucket and signals packages

Each file needs the import added, and the old `ContinuationHandle` import dropped where there was one. After that, I should check whether any `ContinuationHandle` type is still referenced, or can go.

A test should pin down four things:
- `create` on an instance yields a copy with the same `caseIndex` and the supplied completion.
- `invoke` in cases 3, 4, 7 and 8 unboxes and re-boxes the long into `create`, while the other cases take the `createWith` path.
- The timeout branch resumes a non-null pending continuation with a `PointerTimeoutException` whose message is "Timed out waiting for ", then the amount, then " ms".
- A null `A01` is left alone.

Beyond that, compiling against the real `SuspendLambda` is itself the check that the overrides line up.